Reading the fields of some certificates crashes instead of returning a value. If the subject alternative name holds an entry such as a Microsoft UPN otherName, x400Address or ediPartyName, filling in SUBJECTALTNAME fails with a cast error. If a DN cannot be parsed, the getters for email, CN, surname, country and the other attributes fail with a null error instead of returning "" as documented. I want these certificates to be read without failing. Byte-valued alternative names should appear in readable form next to the ordinary names, and a DN that cannot be parsed should give empty strings.

The DN getters all follow one pattern. They try to build the DN, catch DNException, print the stack trace, and then call a getter on dn straight away. The comment promises that an absent attribute yields "" rather than null. When parsing fails, though, dn is probably still null, so the call to getEmail, getCn, getSt and the rest throws a NullPointerException. The caller never gets the empty string. I will put a null check on dn in front of the existing attribute check in each getter: getEmail, getSt, getCn, getSn, getGivenName, getC, getT, getL, getO, getOu and getNum_serie. After that, a failed parse takes the same route as a missing attribute. Throwing a checked exception instead would change every caller's contract, and the comment says "" is the intended answer.

The subject alternative name loop takes each [type, value] pair and casts list.get(1) to String before joining the values with commas. The JDK gives rfc822Name, dNSName, URI and similar types as Strings. It gives otherName, x400Address and ediPartyName as DER-encoded byte arrays, so the cast throws ClassCastException as soon as a certificate carries a UPN. That is common on corporate certificates.

I could decode the otherName, find the UPN OID and pull out its UTF8String. That covers only one kind of otherName, needs an ASN.1 parser here, and still leaves the other two byte types with no answer. I could skip byte values, but then information would disappear silently. Base64 would work too, but hex is easier to read and to compare. I will test for byte[] and print such values as upper-case hex using java.util.HexFormat. Every other value is concatenated as before, so the "A,B" joining and the dropping of name types stay the same. HexFormat needs Java 17, so I still need to check that the build targets at least that level. If not, a small manual hex loop would do the same job.

Some edge cases. An empty byte array gives an empty segment, which matches how an empty string would look. Non-byte values that are not Strings are still concatenated without a cast error. The comma separator stays as it is, and hex output cannot contain a comma, so the joined string can still be split. I will not touch the callers of these getters, but if any of them expected an exception on a bad DN, they will now get "".

The test should build a certificate with Bouncy Castle. It needs a subject alternative name that has an rfc822Name and an otherName UPN with OID 1.3.6.1.4.1.311.20.2.3 wrapping a UTF8String. The test wraps the certificate as an iaik X509Certificate and checks that SUBJECTALTNAME matches "otro@example.com," followed by upper-case hex digits. That pins down the order, the separator, the hex form and that nothing is thrown. Covering the null DN path needs a DN that fails to parse, which is harder to build. I may leave that to the guard itself unless an easy fixture turns up.